The home list still works on an older set of app and folder model types instead of the app and folder info that the settings layer holds. Because of this, the name suffix that marks an app's profile depends on a generic "tagged" flag rather than on whether the app belongs to a work profile or a private profile. The home list should run on the settings models. When the two-character label option is on, an app's label should get the suffix exactly when the app is a work-profile or private-profile app. Folder lookup, label overrides and row keys should keep working as they do now.

Today the folder map is built from `folderRows`, keyed by `F1.Folder.key`, in a `LinkedHashMap` sized to at least 16. `resolveLabel` takes an `F1.AppEntry`, looks up a name override by `app.key`, falls back to the label when there is none, and appends `catAll` only when `labelUsesTwoChars && app.tagged`. `renderAppRow` and the row-key code that builds "f:k" or "k" also take `F1.AppEntry`. The aim is to have these read `app.settings.AppInfo` and `app.settings.FolderInfo` directly, so I switch the parameter and local types rather than adding a converter back to the F1 types, which would only keep the old model alive.

The settings folder type identifies a folder by `id`, so the map is keyed by `folder.id`. That id probably has to match whatever `appRow.folderKey` holds; I still need to check that. `AppInfo` keeps a `key`, so the override lookup and the row keys are unchanged. For the suffix there is no single `tagged` flag on `AppInfo`. I compute it as `app.work || app.privateProfile`, which is the actual meaning of the suffix. An app that is neither a work-profile nor a private-profile app gets no suffix. The null-override fallback stays as it is.

Other code has to change with this. `AppRowRestart` stores and passes the app, so its field and constructor take `AppInfo`. `FolderRow.folder` and `AppRow.app` probably need the new types too. Some lambdas refer to the list item and the composables under `M1` names, so I give those names a home, with `app.home.ListItem2` extending the `M1` one. Tests should check `resolveLabel` for four cases: a null override with work true, with private true, with neither, and with the option off. They should also check that the folder map is keyed by id in insertion order, and that row keys are "f:k" inside a folder and "k" outside.